After a successful WeChat login from the settings screen, the app does not record that the account is now bound to WeChat. Screens that check the binding still act as if it is unbound: the wallet's task list is wrong, and withdrawal keeps asking for a WeChat login. The login should set the binding.

In SettingViewModel, a Result.Success from the WeChat login calls LoginUtil.login(data), copies continuityDays into PointInfoHolder and updates the cached point. Nothing writes the "bind_wx" flag to MMKV. Other parts of the app, probably the wallet task list and the withdraw button, read that flag to decide whether the user is bound. So a real login leaves them in the unbound state, and the tests have to set the flag by hand. The fix is to call MMKVUtil.put("bind_wx", 1) right after LoginUtil.login, only on success. Failures stay ignored.

The shared onLoginResult helper in the wallet viewmodel package needs the same write, so every login path behaves the same. I could put the write inside LoginUtil.login instead, but that helper may have other callers that are not WeChat logins, so I keep it at the WeChat call sites. Tests should drive the real flow: install WeChat, capture the SendAuth request, answer with a code. Then they should assert that bind_wx reads 1 and that the wallet shows the bound task types.